The SMS composing presenter no longer fits the shared MVP view contract. The base view now offers its Android context and lifecycle coroutine scope as method calls rather than as properties. The presenter still reads them the old way, in the toasts, validation messages, repository setup and coroutine launches, so it does not build. The sibling presenters are being moved to the same access style. The SMS presenter should be brought in line with no change in behaviour: the same localized messages, the same network and send flow, and the same handling when no lifecycle scope is available.

Today NewSmsPresenter treats its NewSmsContract.View as having two properties, `context` and `lifecycleScope`. It reads `view.context` every time it needs a localized string. That covers the network-retry toast when the SMS description is neither cached nor fetchable, each validation error for a blank phone, a blank name, blank content or content over SMS_MAX_LENGTH, the send error texts, and the context passed to `getSmsRepository` and `errorCode.getErrorMessage`. It uses `view.lifecycleScope` to launch the IO fetch of the SMS description and to get the scope for sending an order.

The need comes from the view contract. The context and lifecycle scope are probably now declared as functions on the base view, perhaps so they stop clashing with the `context` and `lifecycleScope` members that Activity and Fragment already carry. Kotlin's property syntax no longer resolves against them, so every access in this presenter has to call `getContext()` and `getLifecycleScope()`. The feedback and five-star presenters are getting the same treatment, and the new mine presenter already uses `view.getContext()`. So this is the accepted access style across presenters, not a local choice.

I could add extension properties named `context` and `lifecycleScope` on the view type to keep the old call sites unchanged. That would hide the contract's real shape and could be confused with the Android members of the same name in implementing classes. I'd rather call the methods directly and match the other presenters. The change is mechanical: swap the member access at each call site and leave the rest of the logic alone.

One spot needs care. The send path does `view.getLifecycleScope() ?: run { ... }`. When no scope comes back, it resets the sending state through `setSendingState(view, false)`, shows `error_system_error_retry` and returns. The elvis suggests the accessor may return a nullable scope. I should check the declared return type. If it is non-null, the compiler will flag the elvis as useless, and I'll have to decide whether that fallback still means anything. I won't quietly drop it as part of a rename. Meanwhile `loadSmsDescriptionFromNetwork` calls `launch` straight on the result with no null check, which also only compiles if the type is non-null. Both call sites have to agree with the actual signature. The exception mapping stays as it is: a message equal to EXCEPTION_NOT_LOGGED_IN becomes the localized not-logged-in text, and any other message is shown raw or falls back to the retry string. `handleSendException` keeps its fallback to `error_send_failed_retry`.

Beyond this file, every NewSmsContract.View implementation has to supply the two methods, probably through the base activity or fragment. Any other presenter, helper or test double still using the property form will break in the same way and needs the same change. I'll search the project for leftover `.context` and `.lifecycleScope` reads on view types, rather than assume the presenters in this batch are the only ones.

Tests should show that behaviour is unchanged. With a fake view that returns a known context, validation should produce the same hint strings for blank phone, blank name and blank content, and the too-long message formatted with SMS_MAX_LENGTH. A failing description fetch should end in the network-retry toast on the main dispatcher. If the view can return no lifecycle scope, a send attempt should reset the sending state and show the system-error text without launching anything. A not-logged-in exception should map to its localized string.